The confirm dialog does not follow the user's chosen theme settings; it always renders with a fixed app theme. Its composition lifecycle strategy is also referenced through an unclear name. The dialog should match the theme the user picked and dispose its composition predictably.

ConfirmDialogFragment builds a ComposeView and wraps ConfirmDialog in AppTheme.Theme. The comment there says the wrapper is needed because ConfirmDialog reads ThemeLocals values. AppTheme.Theme probably applies one fixed theme and ignores whatever the user has set, so the dialog can look different from the rest of the app. I'll use AppThemeFromSettings instead, which probably resolves the theme from the user's settings. That keeps the ThemeLocals provision while honouring the chosen theme, and saves the dialog from reading settings itself. Other callers of AppTheme.Theme may need the same switch, and I should check that.

The strategy passed to setViewCompositionStrategy is ViewCompositionStrategy.a_2.a, and that name is unclear. I'll name DisposeOnViewTreeLifecycleDestroyed explicitly, which ties disposal to the fragment's view lifecycle, and that suits a DialogFragment. A test should show the dialog under each theme setting, check that ConfirmDialog picks up the matching ThemeLocals values, and check that the confirm button still calls dismiss().